The login screen crashes in a few edge cases. It crashes when no activated units are stored yet, because the list of activation records comes back empty. It also crashes when the list of saved logins is null. If the screen is closed while the progress dialog is still showing, the dialog leaks. The screen should handle these states quietly and not crash or leak the dialog.

In `processData`, the code always reads the last element of `mListOfActivatedUnits`. On an empty list that throws an index exception. When `isFirstTimeActivation` is set, it then reads `getCode()` from that element. I'll make `latestActivationResponse` null when the list is empty, and guard the first-time branch on it being non-null. Adding an early return looks tempting, but the rest of the method probably still needs to run, for example to update the UI or observers. A null check is the smaller change. Any later use of `latestActivationResponse` in this class still needs a look for null handling.

The loop over `loginResponseList` in the activation handling throws on a null list. Iterating over an empty `ArrayList` in that case keeps the loop body unchanged. The import for `ArrayList` still needs checking. For the dialog, the activity can be destroyed while `mProgressDialog` is showing, which leaks the window. I'll override `onDestroy` to call the existing `hideProgress`, which already checks for null and for `isShowing`, before `super.onDestroy()`.

Tests should pin down four things: an empty activation list with first-time activation set does not crash, a null login list is skipped, an empty list still reaches the rest of `processData`, and destroying the activity with the dialog open dismisses it.